Several call sites cast values that already have the needed type: the result of getExtendable() in EventChromeClient's dispatch paths, a webView return in WebViewPreloader, and component and container lookups in WebViewWrapper. The casts add noise and hide the real typing. They should go, with behaviour unchanged.

In EventChromeClient, the fallback paths for visited history and the file chooser cast getExtendable() to EventChromeClient before calling superGetVisitedHistory and superOnShowFileChooser. The other edits in this change drop similar casts, and together they point to a project-wide cleanup of redundant casts, likely paired with typed lookups. So getExtendable() probably returns EventChromeClient already, perhaps through a generic parameter on the extension base. I still need to confirm that in the extension class, because the direct calls compile only if so. If it returns something wider, I would have to narrow the type rather than drop the cast. Removing a cast that compiles does not change what runs.

The instanceof ChromeEventDispatcher checks stay as they are. Those casts are real narrowing, not redundant. For tests, the point to pin down is that with no dispatcher, both callbacks still reach the super implementations. The file-chooser path should return the same boolean it did before.